Several view models, including the payment history screen, build their background loading chains with types and schedulers whose names are unclear: the disposable container is an `ff.a_2`, the work scheduler is `yf.e_2.b` and the delivery scheduler comes from `ef.c_2.a()`. Readers cannot tell which thread a request runs on or where results land without tracing those names. The wanted outcome is code that names the RxJava types it uses directly, with unchanged behaviour. History still loads off the UI thread and is delivered on the main thread.

In `PaymentHistoryViewModel`, `loadHistory` sets loading to true and fetches up to 90 entries with `getPaymentHistory("", 0, 90)`. It subscribes that call on `yf.e_2.b`, maps the response through `ResponseMapper` and `ActionDispatcher`, and wraps the mapped source in an `rf.h_2` with the scheduler from `ef.c_2.a()` before the consumers run. The `disposables` field is an `ff.a_2`. I read these as RxJava's `CompositeDisposable`, the io scheduler and the Android main-thread scheduler. That reading is probably right, given how the sibling view models use them and what their comments say about the work scheduler and the main scheduler. The code gives no other clue about what they are.

I will use `CompositeDisposable`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name and leave the operator wrappers (`rf.h_2`, `rf.f_2`, `df.y`) alone. Renaming those as well would spread the change into operator code I have not checked. I am changing names only, not logic.

The same substitution has to happen in `MedicalRecordTypeViewModel`, `ExamResultsViewModel`, `GeneralExamViewModel` and `LocationViewModel`. In the view models that call `getCompositeDisposable()`, the base class still needs a check that the method returns a `CompositeDisposable`, or those assignments will not compile. Some comments still name `yf.e_2.b` and should be reworded. A test should use `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks to confirm that the request is subscribed on the io scheduler and delivered on the main scheduler. It should also confirm that loading is cleared on both success and error, and that clearing the view model disposes pending work.